Tree actions on items don't work yet. Users can't duplicate a group of items, hide an item, or send an item back to the start of its timeline. Entity is becoming abstract with a required start, so Item2 must provide one. Items need to be copyable into another group, keeping their names, object, preset group, shape, start, duration and pose.

Entity now declares an abstract getStart, which getStartMillis and getY build on. Item2 keeps its start in the startTime Calendar, so I return that directly. Group2.copy is meant to copy each Item2 child into the new group, so Item2 needs a copy(Group2 container). It builds a new Item2 in that container with the same document, and sets id, name, layer, group, shape, duration and pose. For the start I set the time in millis on the copy's own Calendar instead of sharing startTime, so moving the copy won't move the original. Memberships are not copied, which fits a duplicate that starts out unlinked. Tree code also expects getParent, getOwner, and isVisible/setVisible, so I add these as aliases over container and group, plus a visible flag that defaults to true. reset seeks to the first key of the timeline, or to the start time when the timeline is null or empty.

A test should duplicate a group through TreeActions.duplicateNode. It should check that each copied item is a new object with the same name, and that its getParent returns the new group.